The loading chain in MusicSetListPresenter calls RxJava operators and schedulers through unclear single-letter names like `r`, `m`, `e`, `c`, `p`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell what it does or safely change it. It should use the standard, readable RxJava API and behave exactly as before.

Today the presenter disposes any earlier subscription and then subscribes again. The call order and the lambdas show what each cryptic call does. Work runs on the IO scheduler and results come back on the Android main thread. `showProgress` runs when the subscription starts and `notifyRetry` runs when the stream terminates. The final call takes three callbacks: `storeResult`, `handleError` and `notifyEmpty`. So `single` is probably a Maybe, even though the name suggests a Single. The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and the three-argument `subscribe`. The operator order and the callbacks stay exactly as they are.

I'm not restructuring or moving the scheduler setup elsewhere. The point is readability without changing behaviour. Other presenters, the native ad adapter and the download service get the same renaming. A test with trampoline schedulers should pin down that progress shows on subscribe, that `notifyRetry` fires after success, error or empty, and that an empty result reaches `notifyEmpty`.